The background logo refresh for third-party accounts still relies on a UI-layer bitmap helper that is being dropped from the account code. Accounts that need a generated logo should still get one created, saved and synced, without pulling UI helpers into this background job.

Right now the refresh job walks `store.accountStorage.partyAccounts`. These are live stored objects, so writing to them updates the store. For each account whose `serviceTypeLabel.generatedLogo` is true and whose `logoUri` is null, it renders a bitmap through `ComposeHelpers.loadBitmap` with the store's `logoCreator` and the account label. It saves that bitmap with `logoStorage.saveLogo`, assigns the resulting uri and sets `needsCloudSync`. The only thing tying this job to UI code is that helper, and the same import is being removed from the other account-creation classes.

I'll ask `store.logoCreator.createLogo(account.label, null)` for the bitmap directly instead of going through the UI helper. I'll switch the eligibility check to `serviceTypeLabel.isCustomLabel`. I'll store the uri via `setLogoUri`, which is probably the accessor the account type exposes. Accounts that already have a logo must stay untouched. I still need to confirm that `isCustomLabel` selects the same accounts `generatedLogo` used to, and that passing null as the second argument gives the default look. A test should check three things: a custom-labelled account with no logo gets a saved uri and triggers cloud sync, while accounts that already have a uri or are not custom-labelled cause no save and no sync.